The install-complete listener for recommended apps relies on a process-wide static map that holds an application Context per package name, and registration is tied to opening the installer. The listener should instead be armed once, when a download finishes, without shared static state, so the install-end log still goes out reliably.

Today install() calls receiver.register(context). That method checks a static HashMap in InstallCompleteReceiver that maps package name to the application Context. It registers an ACTION_PACKAGE_ADDED receiver only when that package is not already mapped to the same app context. onReceive then removes the entry and unregisters. The map holds Contexts globally and is keyed only by package, so a second download of the same package under a different ad or channel skips registering its own receiver. It also couples listening to every opening of the install screen. I will drop the map and register() entirely.

In DownCommonly, at the point where the download is marked complete and the notification is updated, I build the package-scheme IntentFilter and register the receiver on the application context, just before install(). install() then only reports screenInstallBegin and starts the installer. Any other callers of install() or register() still need a look. A test should check that a finished download registers exactly one receiver and that one PACKAGE_ADDED for that package produces a single screenInstallEnd and then unregisters.